Several Robolectric tests that drive blocking network or task calls each carry their own copy of the same workaround. The workaround submits the blocking call to a private single-thread executor. It then pumps the main looper with shadowOf(Looper.getMainLooper()).idle() in a sleep loop until the future is done. It also has to shut that executor down afterwards. The copies have drifted: the timeouts differ, and so does the way the final get is done. The PptLoader test repeats this inline. I want one shared way to run a call off the main thread while the main looper keeps delivering, so each test body just states what it loads and asserts.

The PptLoader test starts a local HttpServer and points the secure service property at it. It then builds a PptLoader and has to call PptTask.load() from a thread other than main. The reason is probably the same one the comments in the network test give: Volley hands results back on the main looper, so a blocking call made on main would never see its answer. The test handles this inline. It creates a background executor before the try, submits a Callable, and loops for up to 10000 ms calling idle() on the main looper's shadow with a 5 ms sleep. It then takes future.get(), and shuts the executor down in the finally block. NetworkClientTest, ExecutionContextTest and APIManagerTest each have their own helper for this (await, inBackground, offMain). Their timeouts (10000 or 20000 ms) and final gets (with or without a one-second timeout) differ.

Rather than pick one test's helper and copy it again, I'm using AppRun.offMain, which takes a lambda and returns its value. These tests call it the same way, so the pumping, the deadline and the executor lifecycle probably live in one place. With that in place the test no longer needs shadowOf, Looper, the executor imports or the shutdownNow in finally. The finally block then only stops the server and clears the system property. The call to offMain stays inside the existing try, so cleanup still runs if the load throws or times out. Whatever offMain does about exceptions and its timeout needs a look, so that a failing load still surfaces here as a test failure and not a hang.

The assertions stay exactly as they are: the path is http://h/s.m3u8, isDrm is false, and the DRM token is null. That is what the test should keep pinning down. The other test classes need the same swap of their local helpers and teardown shutdowns for the shared call.